Result still imports StringHelper from the common package and ParamChecks from the checks package, and calls StringHelper.startBuilder. The helper and check classes now live under util and runtime, where the builder method is named builder. Result must compile against the current helper locations and API.

Right now Result pulls StringHelper from common and ParamChecks from checks. The Success and Error toString methods build their text through StringHelper.startBuilder, chaining append calls and ending with ')'. The helpers have probably been relocated: StringHelper to util and ParamChecks to runtime, with startBuilder renamed to builder. Until the imports and call sites follow, this file won't build. I could bring back a startBuilder alias in the helper class, but the other callers are moving off the old names too, so matching the new API directly seems cleaner than keeping a shim around.

The output must not change. Success still renders "Success(data=" plus the data and ')', and Error renders "Error(message=" plus the message and ')'. That holds as long as builder gives back a StringBuilder seeded with its argument, which I still need to confirm. Uses of ParamChecks in this file only need the new import. A test should pin the exact toString text for both variants, including a null data value.